The font file manager makes more of itself public than its callers need: the new-category and default-font names, and the lookup of a font file by name across categories. I want these hidden so the public surface shows only what outside code actually relies on.

Right now `NEW_CATEGORY` and `DEFAULT_FONT` are public static constants, and `getFontFile(String)` is public, walking `getAllCategoryNames()` to find a font with that name. As far as I can tell the two constants are only read inside this class, so I can make them private. `getFontFile` is probably only called by the driver in the same package, so package-private should be enough. Removing the members outright isn't an option because the class still uses them. `getBaseDir()` stays public, since the ini-driven folder is a real entry point.

I still need to search the project for any use of these three members outside the package before I narrow them, because any such use would stop compiling. This goes along with other tidying of unused surface: `forceFontReload` no longer returns the font, so the driver test has to build its `FigFont` straight from the file. The main check is that everything compiles and the existing driver tests still pass.